In the reader, tapping a verse's recitation button streams the audio straight from the server on every tap. Nothing is kept, so the same verse is fetched again each time it is played, and it cannot be played without a connection. A verse's recitation should be downloaded once, stored under the app's files for the reciter, and played from that stored copy afterwards. When the server has no audio for a verse, nothing should be left behind and nothing should play. Downloads still running should stop when the reader closes.

Right now AudioPlayer.playVerse releases the current player, records the verse as playing, and hands MediaPlayer a URL built by verseUrl. That URL comes from the system property app.server.url, or else from the reader's quranrepo_server_url string. Playback therefore always depends on the network, and no file ever exists to reuse. I want a per-verse file path, files/recitations/<reciter slug>/ followed by a three-digit chapter and three-digit verse ".mp3". If that file has any length, it plays directly. If not, the project's VerseLoader downloads it first, reporting back through a LoadListener.

There are edge cases to handle. The user may tap another verse before the download finishes, so onLoaded and onError should act only when the current playing is still that verse. On error, the partial file should be deleted whenever the loader reports deleteVerseFile, and playback should stop. Completion and prepare failures go through a single stop() as well. ActivityReader.onDestroy needs to cancel any downloads that are still running, alongside the release it already does. For the reciter I use a default RecitationInfoModel with the slug "default".

The test runs against a local server through LocalServer. It clicks the recitation button for 112:1, waits until the file has bytes, and checks that playing still points at chapter 112. Robolectric's ShadowMediaPlayer has to be told about that file's data source beforehand. Clicking 112:2, for which the server probably has no audio, should end with playing null and no file on disk. The wait loop idles the main looper and gives up after a bounded number of tries.